The query builders build every `Restriction` with a bare integer code: 3 for equality, 12 for membership, plus others in the user and route builders. Nobody reading `CulturaQueryBuilder` can tell what a filter does without looking up what each number means. A wrong digit compiles fine and quietly changes a query. The crop builder should say which comparison each filter uses, by name. This should match the user, route and user-search code, which are being cleaned up the same way. No filter may change what it selects.

Today every filter method in `CulturaQueryBuilder` adds a `Restriction` whose first argument is a plain int. `wagrProduto`, `ocorrenciaDegenerativa`, `safra`, `parceiro`, `filial`, `local`, `permiteDemanda` and `somenteAtivos` all pass 3. The subquery-based filters, `safras(Set)`, `safras(Long)` and `usuario`, pass 12 on the outer restriction against `idCultura`. Inside their subqueries they pass either 3 or 12. I read 3 as equality and 12 as "in", but the code never says so. That is the whole problem: the meaning of each filter sits in a number the reader has to know by heart.

The DAO layer's `IRestriction` interface is where the named operator codes should live. The related builders use `IRestriction.EQ` and `IRestriction.IN` for these two operations, so I'll do the same here. Before relying on that, I still need to check that `EQ` really is 3 and `IN` really is 12. This refactor is only correct if the generated queries stay the same, and that holds only if those values line up. If they don't, this stops being a cleanup and becomes a behaviour change.

I could add private constants in this class, or a small local enum. Either would create a second vocabulary that can drift from the DAO's own. The `Restriction` constructor still takes an int, so using the interface's constants needs no change to `Restriction` or `QueryBuilder`. It is just a new import of `IRestriction` next to the existing `Restriction` and `QueryObject` imports. I'm not changing the constructor's parameter type here. That would ripple through every caller in the project, which is a bigger decision than naming the codes.

There are a few spots to handle carefully. `wagrProduto` takes a primitive `long` and always adds its restriction. The `Long` filters add one only when the argument is non-null. `filial` and `local` parse a String with `Long.parseLong`. `permiteDemanda` and `somenteAtivos` compare against `(byte) 1`. None of that changes: only the operator argument is swapped, and the values, paths and null guards stay exactly as they are. For the subquery filters I must keep the inner and outer operators distinct. `safras(Long)` and `usuario` use equality inside the subquery and membership outside it. `safras(Set)` uses membership in both places. An easy slip would be to turn every 12 into `EQ`, or every 3 into `IN`, so I'll replace each value individually.

The same treatment applies to the other builders that change alongside this one. In the user builder, 15, 5, 6 and 2 become `EQ_IGNORE_CASE`, `CONTAINS`, `START_WITH` and `OR`. In the route builder, 10, 8 and 7 become `LE`, `GE` and `IS_NULL`. Their Javadoc mentions the numeric codes, so those comments need rewriting to use the names. I'll also look for other callers across the project that still pass raw ints. Those probably belong to further files in the same sweep rather than to this class.

A test should build a query with each `CulturaQueryBuilder` method and assert the restriction's operator code and property path. The expected value should be the literal old number (3 or 12), not the constant. That way the test catches any mismatch between the constant and the behaviour it replaces. For the subquery filters, the test should also check the inner restriction's operator and the `cultura` projection. It should also confirm that the null and empty-set cases still add nothing.